The activities keep their loading dialog in fields with unrelated names: dataManager in the sticker screen, helper in the blend screen, and taskHandle in the cut screen. This misleads anyone reading the code or the tests. The field should have one name that says what it holds, the same on every screen.

StickerActivity, BlendActivity and CutActivity each hold a LoadingDialog. The field has a different name in each one, and none of the names says it is a dialog. The async tasks and listeners (CollageTask, StickerSaveTask, BlendLoadPathsTask, BlendSaveTask, CutApplyListener, CutConfirmListener, CutFinishSaveTask) reach into the activity to create, show, hide and null this field. So every access site has to be renamed together, or the build breaks. I'll name it loadingDialog everywhere. CutActivity also has an int called margin that starts at 0. I'll rename it to savedCount, but its uses still need a look to confirm that name fits what it counts.

This is only a rename, so behaviour stays the same. Some paths null the field after hiding and some leave it set, and each keeps doing what it does now. The tests read the field directly. The StickerActivity test waits until the dialog stops showing, and the BlendActivity tests wait for the dialog to be null after saving and expect it to stay null when there is nothing to save. Those tests move to the new name and should keep pinning exactly these states.